Callers of getResultsFileNames on Simulation pass a bare integer, 0 through 6, to pick which kind of results file they want, such as all, moles, mass, conc, dep, intake or props. Readers have to look up the switch to see that 0 means every type. The selector values should have readable names that callers in other classes can use.

Right now getResultsFileNames switches on an int type. Case 0 sets allTypes, and cases 1 through 6 set units to "moles", "mass", "conc", "dep", "intake" and "props". Every caller I know of passes the literal 0. That includes the averaging pass and the summary writer in Simulation, plus the run loops in SensitivityAnalysis, RunController and MonteCarloAnalysis. Nothing at those call sites says that 0 means "all files". I'll add public static final int constants on Simulation named ALL, MOLES, MASS, CONC, DEP, DOSE and PROP, with the values 0 through 6, and use them as the case labels. I'm picking int constants over an enum because an enum would change the method signature and break any caller still passing an int. Constant case labels still compile as a switch.

The order of the constants has to match the old numbers exactly. DOSE goes with "intake", which is easy to mix up. Every external call site switches to Simulation.ALL and the internal ones to ALL. A test should check that getResultsFileNames(Simulation.ALL) returns the same names it did for 0, and that each named type picks the same units as its old number.